The view-holder setup in CardPagerAdapter casts the result of every findViewById lookup to TextView or ImageView by hand. These casts are redundant now that the lookup is generic, and they are part of the clutter and lint noise found across the app's adapters and activities. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

Today the holder constructor assigns tvOrgName, tvLocation, the status and last-time title and value views, tvAddCardTitle, ivTextNone and ivDateNone. Each one comes from view.findViewById with an explicit (TextView) or (ImageView) cast. The two layout containers, linearCardLayout and linearAddLayout, are already assigned without a cast. findViewById is probably generic on the platform level this project builds against, so the return type is inferred from the field it is assigned to, and the casts add nothing. The plan is to drop them and leave the ids and field assignments as they are. Suppressing the warning instead would keep the noise in the code, so I'd rather not. Other files get the same cleanup, along with a few clearer parameter names.

The main edge case is type safety. The casts never checked anything at compile time, and inference makes the same checked cast at runtime. So if a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same spot. The behaviour does not change. I should confirm that compileSdk really provides the generic signature, or the build will break. No new test is needed, but inflating a card page and an add-card page, as an existing or quick instrumentation check would, should still bind every field without errors.